The bean introspection for UserInvitation builds a bitmask in instantiateInternal marking which constructor arguments are null. The mask is never used, because the constructor is called directly with the raw arguments. The task is to remove this dead code so instantiation is simpler and easier to read.

Right now instantiateInternal in the UserInvitation introspection computes $beanProperties by setting bits for indices 0, 4, 9 and 10 when those UUID or OffsetDateTime arguments are null. Then it ignores the value. The return statement calls new UserInvitation with all twelve casted arguments, so nulls already reach the constructor unchanged. The comments in sibling introspections suggest the mask was meant for a Kotlin defaults constructor, but no such call happens. Writing the mask into that call would change behaviour, which is not what I want here. Dropping the mask leaves the behaviour the same.

The same dead pattern shows up in the Organization, Permission, StreamStats, Attempt, OrganizationPaymentConfig, OrganizationEmailDomain and StreamAttemptMetadata introspections, so I clean those up together. Organization also collapses its null-check branches into plain casts. The instantiation call and its casts stay exactly as they are. A test should confirm that instantiating with null optional arguments still passes nulls through and builds an instance as before.